Several screen tests each carry their own private copies of the same small routines: one that creates an event for the signed-in user through the app's event proxy, and one that posts a chat into an event through the chat proxy. Each copy differs slightly in its parameters (a fixed title, an added transfer-info field, a room id), so the same latch-and-callback code is repeated file by file. The wanted outcome is one shared way for any screen test to create an event or post a chat, with whatever fields it needs, so tests stay short and fix in one place.

In RoomHistoryTest I have a private addEvent that always titles the event "Rooms" and calls EventProxy.eventApi with a CountDownLatch and an AtomicReference, and a private say that posts a message with a room id through ChatProxy.chatApi and only counts the latch down, discarding the Chat it gets back. AskAndPollTest has its own addEvent taking a title and a transfer-info string plus a post taking a message, and ChannelListsTest has yet another addEvent variant that takes extra NameValue fields. They all wrap the same asynchronous proxy calls, differing only in which fields go into the parameter list.

Since every screen test already extends ScreenTestBase, I'm putting both helpers there as static methods: addEvent takes the title plus any further NameValue fields, and post takes an event id plus NameValue fields and returns the Chat from the callback instead of throwing it away. Keeping the fields as varargs of NameValue rather than fixed string arguments is what lets one signature cover all the callers: RoomHistoryTest passes "message" and "room", AskAndPollTest passes "transferinfo" or nothing, and ChannelListsTest passes transfer info, startup and radius. A per-purpose overload set would just move the duplication into the base class.

In this file that means calling addEvent("Rooms") and replacing each say with post(event.ID, new NameValue("message", ...), new NameValue("room", room.ID)). The private addEvent and say go away, along with the imports only they used: ChatProxy, EventProxy, ChatCallback, EventCallback and Comment. addRoom stays as it is, since it goes through LikeProxy and only this test needs it, so its imports (LikeProxy, LikeCallback, NameValue) stay. In AskAndPollTest and ChannelListsTest the callers move to the new signatures, and their now-unused imports go too. While I'm in the base class I'm also having closeScreens call finish() on each activity before pausing, stopping and destroying it, so that no opened screen stays on the event bus or keeps a thread running.

The test keeps checking the same behaviour: two messages in a room come back when it is first opened, and after a third message only that one, "Back again", comes back on reopening. The parameters sent to the proxy are the same as before, so the assertions should not need to change. The base helpers return whatever reached the AtomicReference, so if a callback passes a null event or chat, the caller gets null, just as the old private addEvent did.